The ListsTest mobile-number list test types its search text by hand: it casts the searchString field to EditText, sets the text and then idles. SearchTest has a private helper that does exactly this. Both test classes should share one typing step, so the tests stay short and consistent.

Right now SearchTest keeps a private type(SearchVoterActivity, String) helper that sets R.id.searchString's text and calls idle(). ListsTest repeats those two steps inline when it filters the mobile list for "Patil". That duplication is why ListsTest needs the EditText import. Both classes extend AppTestCase, so I'll move the helper there as a protected method. I could leave each class its own copy, but that spreads the same two lines around, and any future list screen test would copy them again.

In the base class I'm widening the parameter to Activity. findViewById is on Activity, and the helper then works for any screen that has a searchString field. Nothing here tells me which other activities would use it, so I'll just describe it as typing on a voter list screen. SearchTest drops its private copy. ListsTest calls type(mobile, "Patil") and drops the EditText import. The assertions stay as they are: one voter, named Ramesh.